The attribute picker on the product info screen lets the user choose values such as size or colour. In its adapter code, each row's radio group is held in a variable and a ViewHolder field called `radioChimeGroup`. That name seems left over from some chime/ringtone selector and says nothing about product attributes, which makes the adapter confusing to read and maintain. The same kind of leftover naming appears in other screens too. The group should carry a name that says it holds a product's attribute options. The screen's behaviour must not change at all.

The row-binding code in Product_info_attrSelect does this: it gets the FlowRadioGroup with id `group_color`, clears its checked-change listener, and walks up to the larger of the child count and the attribute list size. It reuses existing RadioButtons, hides extra ones, and checks either the first item or the value stored in `arr[position]`. The second adapter keeps the same group in a ViewHolder and adds new RadioButtons to it. In both places the group is called `radioChimeGroup`. It has nothing to do with chimes. It holds one product's attribute values (the comment says size or colour), so the name misleads anyone reading the code.

I am renaming it to `attrGroup` in every spot: the local variable in the helper-based binding, the ViewHolder field, its assignment in `getView`, and the `addView` call. `attrGroup` fits next to the existing `List<Attr> attr` and `item.getAttr()`. I thought about also renaming the layout id `group_color` to match. That would mean editing the layout XML and any other place that looks it up, and a colour-specific id is a separate issue. I am leaving the resource ids unchanged so this stays a pure Java rename. The same approach is being used in Alarm_change_phone, where email/SMTP-flavoured field names become device/mobile names while the `R.id` values stay the same.

Behaviour has to stay identical. The order matters most here: setting the listener to null before changing checked state must stay first, so that re-bound rows do not fire the listener and overwrite another row's selection in `arr`. The ternary on `arr[position] == null` also stays as it is. The ViewHolder is a nested class used only inside this adapter, so renaming its field should not touch anything outside the file. Still, I will search the project for `radioChimeGroup` to make sure nothing else refers to it.

This needs no new test, because logic does not change. The proof is that the project compiles and that manual checks behave as before. The first option should be selected by default. Scrolling should keep each row's chosen attribute. Rows with fewer attributes should hide the unused buttons.